The select-leader and select-department screens quietly fall back to a near-empty list when the team for the passed `teamId` cannot be found. This hides a broken hand-off from the caller: the user just sees an empty picker. The pickers should read the team's members and departments directly, so a missing team shows up as a failure rather than an empty screen.

Right now `SelectMemberActivity` looks up the team with `WorkbenchTeams.getTeam(teamId)`. If the result is null, it skips the member loop, and the list holds only the "select all leaders" entry. `SelectDepartmentActivity` goes further: it turns a null team or null department names into an empty `ArrayList`. These guards make a bad `teamId` or a missing cache entry look like a team with no members. I want both screens to call `getTeam(...)` inline and use `getMembers()` and `getDepartmentNames()` directly. Then the `TeamMemberDetailVo` import goes from both files, and the `ArrayList` import goes from the department screen.

The risk is that a null team now crashes `onCreate` with a NullPointerException. A null department list would probably fail inside the `ArrayAdapter`. So I still need to check that every caller passes a valid `teamId`, and that `getTeam` cannot return null for it, before relying on this. A test should open each screen with a known team and check the member names, and the department names, in order.